The player class is hard to read, and its names are misleading. A field called drmLicenseUrl holds the optional content type. The constructor's license URL is called drmListener. The ring of bandwidth estimates is named after frame times. Helpers that build HTTP data source factories are named after event loggers. Playback states and track types appear as bare numbers. Two listener callbacks have parameter names that do not match what is passed. I want the names and constants to say what the code actually does, so it can be maintained safely. Behaviour must stay exactly the same.

The constructor takes a Uri, a contentType, a resume position and a string named drmListener. It then stores contentType into a field named drmLicenseUrl. prepare receives drmListener as its own drmLicenseUrl parameter, which shadows that field. Because of the shadowing, createMediaSource has to reach the content type through this.drmLicenseUrl, and a comment has to explain that. The DRM session builder passes drmLicenseUrl to HttpMediaDrmCallback. Since the field is going away, I need to check that this reference resolves to a parameter of that method, as it probably does. The cause of the confusion is one swapped name. Once the field is called contentType and the constructor argument is called drmLicenseUrl, the explanatory comments can shrink and the this. qualifier can go.

Other names mislead in the same way. createEventLogger and getEventLogger return DefaultHttpDataSourceFactory instances, so they become createHttpDataSourceFactory and getHttpDataSourceFactory. Their boolean parameter, named returnNew...OnInvalidation, only chooses whether bandwidthMeter is attached, so useBandwidthMeter fits. The frameTimes array and frameTimesIndex are the ring of the last ten bitrate estimates, so they become bitrateEstimates and bitrateEstimateIndex. In onBandwidthSample, format and format2 become videoFormat and audioFormat, and buckedIteration becomes estimate. The "2" suffixes on trackTypeToRendererIndex2, rendererIndexToTrackType2 and trackGroups2 carry no meaning and go. VIDEO_TRACK_SELECTION_FACTORY serves every track type, so it becomes FIXED_TRACK_SELECTION_FACTORY.

For the numbers I use the library's own constants instead of introducing local ones. Playback states use ExoPlayer.STATE_IDLE, STATE_BUFFERING and STATE_READY. Track types use C.TRACK_TYPE_AUDIO, VIDEO and TEXT, which needs an import of C. The SDK checks use Build.VERSION_CODES.KITKAT and JELLY_BEAN_MR2 in place of 19 and 18. Using library constants keeps the values tied to what ExoPlayer reports, and it means the switch statements and the isPlaying check read as intent. The constructor currently assigns playbackState twice, first 0 and then 1. Only the second assignment matters, so I keep one assignment, to STATE_IDLE, and leave the existing comment about starting at 1 in place.

A few small simplifications must not change behaviour. The (long) casts on format.bitrate are redundant because int widens to long implicitly. Util.inferContentType("" + extension) only runs when extension is non-empty, so passing extension directly gives the same string. The videosetBracket local collapses into the if condition.

The EventListener interface is the part that reaches outside this class. The onLoadStarted parameters become length, dataType, trackSelectionReason, trackFormat, mediaStartTimeMs and mediaEndTimeMs. In onLoadCompleted, the second and third parameters become bytesLoaded and dataType, and their types do not change. Because only names change, implementers still compile. Even so, I rename the matching parameters in PlayerEventLogger's onLoadStarted, onVideoFormatChanged, onVideoDecoderInitialized and onDroppedFrames so the two sides read consistently. While I am in that logger, its stateName switch gets the ExoPlayer state constants, and two redundant conversions go. TrackUtils and AudioTrackUtils have similar placeholder names, such as useTrackIndex, temp1, and comments mentioning "A" and "r", and they get the same treatment.

Since nothing should behave differently, tests should pin down the current behaviour. isPlaying must be true only when playWhenReady is set and the state is ready. Rebuffers should count once per forwarded change whose new state is buffering, which includes a playWhenReady change while already buffering. The estimate ring should wrap after ten samples, count only non-zero estimates below the combined video and audio bitrate, and run the rebuffer check only on the wrap. A non-empty contentType must still override the URI's extension. The DRM callback must still receive the license URL given to the constructor and not the content type, which is the swap most likely to go wrong during this rename.